The axis painting class is cluttered with casts that do nothing. Integer bounds are cast to int, float coordinate differences are cast to float, doubles are cast to double, and elements of already typed child lists are cast to DataPoint. These casts make the tick, label and scale arithmetic harder to read. They also hint at type conversions that never happen, which misleads anyone working out where precision could be lost. I want the redundant casts gone while every computed position, step and span stays exactly the same. Casts that really narrow a value should remain.

AxisPainter repeats the same pattern across the tick, label and scale routines. Assignments like `int start = (int) builder.upperBound` cast to the type the operand already has. Step computations like `(float) ((points[1].x - points[0].x) / intervals)` wrap a float-by-int division in a float cast. The leaf counter and the child-tick loops cast `children.get(k)` to `DataPoint`. The scale routine writes `len / (double) (top - abs_bot)`, where both operands come from `cfg.top`, `cfg.bottom` or `MathUtil.log10`. Each of these reads as a conversion, but the value keeps its type.

The cause is that the field and collection types already carry the right types. The casts are left over from code written as if they did not. For the DataPoint casts to be removable, the child lists have to be declared as generic lists of DataPoint. A raw list would stop compiling without the cast, so I can rely on the compiler to confirm this. The same holds for `builder.lowerBound`, `builder.upperBound`, `ax.majorUnit`, `ax.minorUnit`, `obj.getStartHandle().getStartValue()` and the `x1`/`x2` pair passed to `dateDifference`. If any of them were wider than int, dropping the cast at a plain `int` declaration or an int parameter would fail to compile rather than silently change behaviour. That holds unless `dateDifference` or `shiftDate` has an overload that takes a wider type, which I still need to check.

The compound assignments need the most care: `innerX += (float) axis.minorStep * unitDiff` and its major counterpart. Compound assignment narrows implicitly, so these still compile even if `minorStep` or `majorStep` were double. In that case the product would be computed in double and only then narrowed, which can round differently from a float product. I should remove these two casts only after confirming that the step fields are float. The same reasoning applies to `span = x1 - x2`: it is equivalent to `(int) x1 - (int) x2` only if x1 and x2 are ints. The `mult` division is equivalent only if `top - abs_bot` is already double.

I am deliberately leaving alone the casts that narrow: `(int) builder.fromValue`, `(int) builder.stepValue`, `(int) ax.minimum`, `(int) abs_top`, the `(float)` around `countLeaves(child) * scale`, and the `(float) tickCount` divisor. These convert double to int or float, or keep a division in floating point, so removing them would change results or break compilation. A blanket "remove every cast" pass is therefore wrong. Each removal has to be checked against the operand's declared type.

The same cleanup applies in the companion renderer and cell-writing code. There, `addPeriod` receives `axis.majorUnit` and `axis.minorUnit` directly, child lookups lose their DataPoint casts, and `Math.round` results feed straight into the rectangle constructor. Keeping those consistent with this class avoids half-cleaned call sites that would mislead later readers. Any other callers of `countLeaves` or of the date helpers should probably get a look for the same pattern.

A test should pin down that nothing numeric moves. I would render date axes with major and minor units, multi-level category axes with reversed and non-reversed handles, and value axes in linear and logarithmic mode with padding on and off. Then I would assert that tick positions, step sizes, spans and the `mult` scale factor match the current values exactly. Exact float equality is the right bar, because any drift would mean a cast that looked redundant was actually changing the arithmetic.